The transition-gap buttons in the edit timeline are wired to the old track and fragment APIs. They observe the main track through an elements() accessor, and they open the transition panel with an explicit back-stack argument. Now that the view model and activity APIs are being consolidated, these buttons need to use the consolidated ones so each still opens the panel for its own gap.

Right now EditTransitionView observes viewModel.mainTrackViewModel.elements() and rebuilds its child buttons on every emission. It reattaches a click listener to each child that clears currentElement and calls EditActivity.showFragment with EditTransitionFragment.newInstance(i), passing addToBackStack = true. The track view model is moving to a property-style elementsLiveData, which other views such as MuteView already observe. So I switch the observation to that property, keeping elements as the plain value. The showFragment call drops its back-stack argument.

Before relying on that, I still need to check what showFragment's default does with the back stack. If it no longer adds to it, pressing back from the transition panel would behave differently. The per-index capture of i inside the listener loop stays as it is. A test should check that tapping gap button i opens the transition fragment for index i and clears the current element, and it should pin down what back navigation does afterwards.